The ad settings live in a class named f0_2 inside the androidx.lifecycle package, with fields like m, b, Q and Z. Nobody can tell what each field holds, and the class sits in a library package it does not belong to. Give the class and its fields meaningful names, and keep banner behaviour unchanged.

Every screen with the promo banner (Testtyping, TestResult, ReadingPractice, TestOption, Home, Start) does the same thing. It reads f0_2.m, shows qrekabanner only when that value is non-empty, and on click parses it into an ACTION_VIEW intent. Start also sets f0_2.Z to 1. The class sits in androidx.lifecycle with single-letter fields, so every reader has to trace where the values come from. I'm giving it a home under app.ads and descriptive field names: m becomes fbReward, b admobBanner, Q showAds, Z openAdMode. Adding accessor methods was an option, but plain static fields keep every call site a mechanical swap and leave behaviour identical.

The empty-string check and the Uri parsing stay exactly as they are. The existing comment in Start still applies: a null value would make equals throw. Every importer has to move over, including StartMenuTest and SplashTest, and probably whatever code fills these fields from the ad settings. The tests should still pin down that the banner is GONE when the value is empty, VISIBLE when it is set, and that a click starts ACTION_VIEW with that exact URL. They should also check that Splash stores the loaded values in the renamed fields.